The gift-code and random-award checks each run as their own test, so every one repeats registering, entering the area and creating a character. The suite should need fewer of these setups while still checking the code grant, the refusal of an unknown code, and the once-a-day random award.

Right now one test registers, enters the area and creates 领码者, then checks that a held code is granted once and that "NOSUCHCODE" gets "领取码无效" while money2 stays at leaves + 10. A second test repeats the whole setup with 领奖者, walks to cell (20, 8), and checks that award() contains 止血草 or 清心露, and that a second call returns "今天已经领取过随机奖励了". The setup is the costly part, and the award check does not need a fresh character. The other tests that are being merged in the same way follow this pattern too.

I'll fold the award steps into the end of the first test. I'll press BACK to close the refusal talk, then call award() straight away. The 奖励使者 sits up and to the right of 礼品使者, so the character is probably already close enough, and I'll drop the walk to (20, 8). I still need to confirm that talking from there reaches the right NPC. The combined test has to keep every assertion: the code is granted once, the unknown code is refused, the first award is a potion, and a repeat award the same day is refused. The method name should be extended to say all of this.